Dragging the numeric field's slider never reaches the owner. The value and text follow the drag, but the owner is not told when the slider is released. A drag should notify the owner exactly once, on release, and only if the value actually changed.

In the slider's change listener, `before` is read from the current `value` on every event. During a drag, each event with `getValueIsAdjusting()` true updates `value` and skips `tellOwner()`. When the slider is let go, the final event finds the value already up to date, so `value != before` is false and the owner hears nothing. The owner needs to be compared against the value from before the drag began, not the value from the previous event.

I'll keep that starting value in a field, `dragStart`, with NaN meaning no drag is in progress. While the slider is adjusting, `dragStart` carries the original `before` forward, and when adjusting ends it clears back to NaN. The release event then compares against the pre-drag value. I won't notify on every intermediate event, because that would flood the owner. I also won't notify unconditionally on release, because a drag that ends where it started should stay silent. Plain non-adjusting slider changes behave as before, since `dragStart` is NaN for them. The test should make two adjusting `setValue` calls and expect no notifications during the drag. After `setValueIsAdjusting(false)` it should find a value of 80 and exactly one notification. The test's class comment needs updating to mention drag behaviour.